The screens build their Stage with the old constructor that takes width, height and a keep-aspect flag. That constructor belongs to an older libGDX API. Every screen, HelpScreen included, needs to build its Stage the way the current viewport-based API expects. Each screen must keep its stretched virtual assumedWidth by assumedHeight layout and its BACK key handling.

HelpScreen currently builds its stage as new Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false). A comment in one of the sibling screens explains the false flag: the aspect ratio is not kept, and everything is laid out in the virtual assumed space. The current libGDX Stage takes a Viewport instead of those three arguments. The equivalent of "virtual size, aspect not kept" is a StretchViewport built from the same width and height. A FitViewport or ExtendViewport would add letterboxing or change the visible area, and every position that goes through the convert helpers would shift. So I use StretchViewport and add its import.

The anonymous subclass that overrides keyDown for BACK stays exactly as it is. The same swap has to happen in every screen that builds a stage this way. With a viewport, resize probably also needs to call ui.getViewport().update. I still need to check each screen's resize method for that. A test should confirm that the stage's world width and height equal the assumed values after a resize to a different aspect ratio, and that BACK still opens the menu.